The login screens use bare numbers for login modes, fragment indexes, panel flags, account-switch settings and protocol types, such as 1 for verification-code phone login. Readers must guess what each value means. Named values should replace them, with no change in behaviour.

In the phone login fragment, the verify-code submit path calls mLoginActivity.loginByPhoneNumber with the literal 1 as its mode. The account fragment passes 0 to the same method for a password login, and only a comment explains the difference. The same pattern runs through LoginActivity, RegisterFragment and AccountBindActivity. switchFragment takes 0 to 3, mShowLoginOrRegisterPanel takes 1 or 2, mAccountSwitch is compared with 1, 2 or 3, and protocol types are 1 or 2. I want one shared constants holder in the utils package, with nested groups for login and config values. That keeps related meanings together and does not scatter them as private fields in each class.

Here the change is only the import and replacing 1 with the verify-code constant. Every constant must keep its current numeric value, because the login calls and config comparisons still depend on those numbers. A test should assert that each constant equals the literal it replaces. For example, verify-code must be 1 and password must be 0.